TutorialActivity posts its vibration notification under a raw integer literal, 2131230736, that stands for a string resource id. The number means nothing to a reader, and it silently goes stale whenever resources are added and the ids are regenerated. The notification id should refer to the app-name string resource by its symbolic name. It should stay consistent with the id that GameView uses for its own vibration notification.

In TutorialActivity there are four places that build a NotificationManager and call nm.notify(2131230736, vibrationNotification). They sit in the timer path that depends on the remaining minutes and seconds, and in three other blocks that swap in alarmVibratePattern or mediumVibratePattern and then restore shortVibratePattern. The comment already says a string resource id serves as the notification id, but the literal hides which one. The project is converting hard-coded resource numbers to R references, and GameView's VIBRATION_NOTIFICATION_ID now resolves to R.string.app_name. That tells me 2131230736 is app_name, so I use R.string.app_name at all four call sites.

I could introduce a shared constant in this class, as GameView has, but the call sites already pair with that comment. A direct R reference keeps this change minimal and needs no new field. Behaviour should not change: the same int value reaches notify. The point is that the id now follows regeneration of R instead of drifting from it. I should check that TutorialActivity can resolve R. If it sits in sk.dorvaro.plumber, as the imports in other files suggest, no import is needed. A test should pin down that the tutorial and the game post the vibration notification under the same id, R.string.app_name.